Account input fields (username, password, and similar) are supposed to take 6 to 20 characters. The forms already reject input that is too short, but nothing stops a user from typing or pasting more than 20 characters. Fragments need a shared way to keep such fields from growing past 20 characters and to tell the user the allowed range when input is cut back.

Today EventBaseFragment only sets up EventBus handling and background executors. It has no helpers for input fields, so every form fragment would have to cap its own EditText. The lower bound is checked on submit, but the upper bound is not enforced anywhere. Since all the account forms probably extend this base fragment, a public helper here that takes an EditText lets each form opt in with one call. I'm putting the limit of 20 in a private constant so the number lives in one place. An InputFilter.LengthFilter would quietly drop the extra characters. I'd rather use a TextWatcher, because afterTextChanged can both trim the text and show a Toast with "请输入6~20个字符" so the user knows why it stopped.

Inside afterTextChanged, calling setText starts the watcher again. That second pass ends on its own, because the text is now exactly 20 characters and the length > 20 check fails. After setText the cursor would jump to the start, so I move the selection to the end of the trimmed text. A paste that pushes the text past 20 characters leaves the text cut to its first 20 characters, even if the user pasted in the middle of the field. getContext() could be null if the fragment is detached, but a watcher only fires while the view exists, so that should be fine. Each form fragment still has to call the helper on its fields. A test should type 21 characters and check that the field holds 20, the cursor sits at the end, and a toast appears. Exactly 20 characters should pass through untouched.